The Unit class still refers to the game and map members by names they no longer have. Examples are the unit type table, the map's loading and enabled flags, the occupant lookup, the district bonus update, the conveyor list, and the distance and path point data. The class no longer builds against the current game board and game API. Unit needs to use the current names with the same behaviour it had before: type lookup, redraws guarded while the board loads, tile removal bookkeeping, and path computation. That way the project compiles again and units keep working on the board.

Unit reaches into its shared static game and the game's map everywhere. It uses them to resolve type ids, to decide whether to redraw, to find what occupies an anchor cell, to remove itself from the map's lists when a centre, top or bottom piece is cleared, and to build a route in computePath. Every one of those accesses uses older member names: unitTypes, map.dirty, map.visible, getUnitAt, applyOverlay, unitIndex, getLayers and spawnPoints. The board and resource classes now expose units, loading, enabled, objectMarkerAt, updateDistrictBonuses, conveyors, computeDistances and pathPoints. The neighbouring classes are being moved to the same vocabulary, for example game.units in place of the old per-kind tables, so Unit is left calling members that no longer exist.

The fix is a faithful rename, not a redesign. In setType, the bounds check against the table length and the indexed read both move to game.units. The check stays the same otherwise: newType must not be -1 and must be below the length, or targetType stays null. The same table swap applies in the label code, after indexOfUnit maps a base type id. I keep the comparison exactly as it is, so an id at or above the length still yields a null type and no exception.

The redraw guard needs the most care, because it is a boolean meaning and not just a name. The old test skipped refreshes when the map was dirty or not visible. The board now keeps a loading flag that stays set while districts rebuild during load and is cleared afterwards. It also has an enabled flag. The guard becomes "not loading and enabled". That preserves the intent of not redrawing in the middle of a bulk load or while the map is off. The comment above the first guard still speaks of "visible" and "dirty". It is worth a look, but the condition is what matters.

In the three removal paths, the tile piece is cleared, the unit leaves placedItems, and it now leaves the conveyors list, which the board allocates next to placedItems. The overlay of the base tile goes to updateDistrictBonuses instead of applyOverlay, after the map refresh and before the screen refresh. I keep that order so district effects are recomputed against an already refreshed map. In the anchor logic, objectMarkerAt replaces getUnitAt. The surrounding behaviour is unchanged: if another unit sits at the anchor, it receives the clamp and the pending target. I should probably confirm that objectMarkerAt returns a Unit, as the local variable expects.

computePath now takes its per-tile data from computeDistances and its route endpoints from pathPoints. The existing comment still holds: the points are stored as {x, y} while tiles are indexed [row][column]. I need to keep that swap when indexing. Other callers of the old map names outside this file still need a look, along with the save code in Unit2. That code indexes placedItems and depends on list order staying stable.

For testing, the first bar is that the class compiles against the board. Beyond that, a test should pin down four things. setType with an id equal to game.units.length leaves the type null. During a load, while loading is set, no refresh is triggered, and refreshes resume once it clears. Removing a centre, top or bottom piece drops the unit from both placedItems and conveyors. computePath visits the path points with x and y mapped to column and row correctly.